The mute-reminder feature connection is still built on the old feature base class, sender and message types. The rest of the app's features are being moved onto the Qualcomm gaiaclient core API (its feature base, sender, message and publication types), and this class no longer fits alongside them. It should work against the gaiaclient core types with the same lifecycle callbacks as the other features, and it should expose its numeric feature identifier the same way they do. Without this, it cannot be built or registered next to the migrated features, and mute-reminder responses would stop reaching subscribers.

Right now FeatureConnection extends the old Feature class and takes a MessageSender. It overrides onFeatureError, onStatus (which switches on status.data.code, with only an empty else branch), dispatchResponse (which drops null responses and passes the rest to MuteReminderSubscription), and onPacketFailed, which takes a Packet and builds a string that is thrown away. Its subscription is registered when the object is constructed. Every one of these names and types belongs to the old packages. The other feature classes are moving to gaiaclient's FeatureBase, GaiaSender and PublicationManager, so this class has to make the same move or it stops compiling against the shared infrastructure.

I'll follow the pattern the other migrated features use and not build an adapter that keeps the old types alive. FeatureBase takes (featureId, version, sender) in that order, so the constructor keeps its shape and only the sender type changes. The overrides map onto the FeatureBase hooks. onFeatureError becomes onError(FeatureError?, FeatureCommand?). onStatus becomes onNotification(DeviceMessage?), and the when now switches on status.command, since DeviceMessage has no data.code. dispatchResponse becomes onResponse(DeviceMessage?, FeatureCommand?). onPacketFailed now takes a FeatureCommand and a gaiaclient FailureReason. The method bodies otherwise stay as they are. The error branches and the failed-packet string still produce values that go nowhere, and this migration does not change that.

The other migrated features declare a companion FEATURE_ID; the controls session uses 6, for example. I'll add FEATURE_ID = 14 here so whatever creates and registers features can refer to it instead of a bare number. I still need to check that 14 is the identifier the device actually uses for mute reminder and that no other feature already uses it. I also need to check the body of MuteReminderSubscription and the part of onResponse that forwards to it. If that code depends on old subscription methods, it has to move to the gaiaclient publication API the same way the other sessions switched to dispatch and register.

Edge cases: a null response must still be dropped before it reaches subscribers, and a null notification must still be ignored. A test should build the feature with a mock GaiaSender and a PublicationManager. It should then check four things. The subscription is registered once per instance. A non-null DeviceMessage passed to onResponse reaches a subscriber. A null one reaches nobody. FEATURE_ID is 14. Every caller that built this class with the old sender also has to be updated.